The pay-vaccine test that checks the "unpaid" answer is weak. It waits for any dialog to show and treats that as the prompt to pay again. A loading dialog from a network request would satisfy it just as well, so the test can pass without the prompt ever appearing. It also never checks that the payment was really built on the backend. The test should wait for and assert the actual pay-again prompt, and confirm that the build-payment request succeeded during this flow.

Right now the test clicks the two buttons, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts the same thing. The requests in this flow put up loading dialogs, and the test's own last line waits for the showing-dialog count to drop to 1 so those are gone. That makes "latest dialog is showing" an unreliable signal. It can be a loading dialog, and then the assertion passes while proving nothing about the pay-again question.

I'll scan ShadowDialog.getShownDialogs() for a showing dialog that is an IconTextDialog. That is probably the type used for the pay-again prompt, though I should confirm it against the activity code. I'll wrap the scan in a small helper so the wait and the assertion use the same check. Looking for the dialog type is more direct than trying to order or time the loading dialogs. It also doesn't depend on the prompt being the newest dialog.

I also want the backend side pinned down. Before clicking, I record the size of backend.store().log(). After the prompt appears, I take the sublist of new entries and assert that one reads "/payment/order/buildPayment -> 00000". Taking only the new entries keeps earlier setup traffic from matching by accident. Putting calls.toString() in the message makes failures readable. The other checks stay as they are: the pay screen is not finishing, the order status is still 1, and the final wait for a single showing dialog remains. The only imports needed are IconTextDialog and java.util.List.